Picking a photo sometimes gives a path that doesn't match the file on disk. The media store path is lowercased, which breaks on case-sensitive storage. A `file://` URI whose path has percent-escapes comes back still encoded. A cursor is also left open after the media info is filled in. Picked images should resolve to their real, readable paths without leaking cursors.

Right now, for a `file://` URI, `PhotoUtil` takes everything after the first seven characters of the URI string as the path. That leaves percent-encoded characters such as `%20` in place, so `ImageUtil.readImageSize` is handed a path that may not exist. I'll use `imageUri.getPath()` instead, which decodes the path. The `startsWith("file://")` check stays as it is. In `fillMediaInfo`, the `DATA` column is lowercased, and the existing comment admits this can miss the file on case-sensitive storage. I don't see why it was lowercased. Any case-insensitive comparisons elsewhere probably need a look, but the stored path itself has to keep its real case.

Separately, after `fillMediaInfo`, the cursor is passed to `context.stopManagingCursor(c)` but never closed, so it leaks. I'll add an explicit `c.close()` right after that call. Tests should cover three things:
- a `file://` URI whose name contains an encoded space resolves to the decoded path;
- a mixed-case media store path comes back unchanged;
- the cursor is closed after use.